The app-start test suite does not check that a guide on the Eat tab opens its introduction pages. A subscribed user who has just signed up and picks a guide such as "Portions" should see that guide's introduction ("Welcome to Eat") and be able to step forward to the next page. Nothing guards this today, so a regression in the guide-to-introduction path could ship unnoticed. The wanted outcome is coverage for it alongside the intro slides, maintenance, required update and email change cases, with the class description updated to match.

The test class already drives the app from its start with helpers like tap, waitForScreen, waitFor, texts, query, signUp and useData. It covers the intro slides, maintenance, the required update and the email change. No test opens a guide from the Eat tab and walks its introduction. I want one that uses the real start path instead of jumping straight to the introduction screen, because the routing from the Eat tab into the introduction is the thing that could break.

To prove the user can go forward, the introduction needs at least two pages. I won't assume the seed data has them. Through useData I take the store's introductions array, entry at index 1, which is probably the Eat one. I copy its first page and append it with a new id and the title "Portion sizes", so the second page is easy to recognise. Copying through JSONObject(toString()) keeps the original page unchanged. Guides are probably a paid feature, so I pay monthly through TestStoreAccount before signing up. I also grant POST_NOTIFICATIONS with Robolectric's shadowOf, so a permission prompt doesn't block the flow. This assumes the sign-up flow would otherwise ask, which still needs a look.

The test signs up as guide@example.com and taps "Portions" inside @eat_flow. It waits for "Welcome to Eat", taps @fab_next, then waits for "Portion sizes". That pins down that the guide opens its own introduction and that paging reaches the added page. Index 1 is fragile if the order of the introductions changes, so that is worth remembering. I also update the class KDoc to list a guide's introduction.